The click listener and several other classes annotate nullability with the project's own `annotations.Nullable2` and `annotations.NonNull2`. Lint, IDE inspections and Kotlin callers probably do not recognise these. The code should use the standard AndroidX nullability annotations consistently, so that null contracts get checked and are visible to callers.

Right now `DebouncedClickListener` marks the view parameter of `onClick`, `onDebouncedClick` and `onThrottledClick` with `@Nullable2` from the `annotations` package. The meaning is fine: the view may be null. The problem is the annotation type. Tooling probably treats it as unknown, so Kotlin subclasses likely see a platform type and no nullability warning fires. The clean fix is to switch to `androidx.annotation.Nullable`. I won't keep the custom annotations and teach tools about them, because the standard one already works everywhere. The same swap is going on in the reward, native and banner classes with their `NonNull2` and `Nullable2` uses, so every file needs a consistent pass.

This is purely a change of annotation. The debounce logic is untouched: the strict-greater comparison, and the rule that throttled clicks don't extend the window. I still need to check that AndroidX annotation is a dependency of this module. I also need to check whether the old annotation classes still have users, or can be dropped. A compile plus a lint run is the real test. Any existing debounce test should pass unchanged.